The night score in the stats screen is wrong at sleep view levels 1 and 2. They add only 10 to the capped sleep minutes, so they top out near 67 percent even when the user has enough sleep. They should count the full 600 base, as level 0 can, and reach 100. Separately, the stats screen can crash during load when the main activity is not yet available.

At present `nightScore` works against 1800 minutes (600 plus 1200). For level 0 it adds sleep capped at 600 to sleep capped at 1200. Levels 1 and 2 add a fixed 10 to sleep capped at 1200, so at most 1210, about 67.2. That fixed 10 looks like a typo for 600, and the doc comment even records the 67.2 ceiling as if it were intended. I'm changing both branches to 600 plus capped sleep, so they can reach 1800 and 100 percent, and rewriting the comment to match. Unlike level 0, they still give 600 no matter how little the user sleeps, so at zero sleep they score about 33.3. The two branches stay as separate identical branches; merging them is a cleanup I'm leaving out. Tests should check level 1 and 2 at 0 and at 1200 or more sleep minutes (expect 100), and a level outside 0 to 2 (still 100).

In the loader, the early-return guard fires when `mainActivity == null || !startupDone`, then calls `setLoading(false)` and `mainActivity.hideLiveView()`. When `mainActivity` is null, that is an immediate NullPointerException. I'm wrapping both calls in a null check, since `setLoading` probably goes through the activity too. The return stays in both cases. A test should run this path with a null activity and expect no crash.